The activity field that holds the selected province's index is named `elapsed`. That name suggests a timer, and it sits right next to the countdown code, so readers confuse the two. The field should be renamed so that its name says it stores the chosen province position. Behaviour should not change.

CityPickListener loops over cityAreaData's entries and, on a name match, stores the index in activity.elapsed. After the loop it uses that field to load the province's areas into branchAreaPicker. The activity declares `elapsed` with a starting value of 0, directly beside `countdown` and the CountdownTask runnable. Anyone reading that code would reasonably assume it counts ticks. The field has nothing to do with the countdown, and the name is the whole problem. The doc comment on onSelect also names it, so the comment needs updating too.

Renaming the field to provinceIndex is simpler than moving the state into the listener. Other code may read the field, so moving it would be riskier. The quirks stay as they are. There is no break, so the last duplicate name wins, and with no match the old index persists. I'll search the project for any other uses of `elapsed` before renaming. A test should check that selecting a province still shows that province's areas.